In the Firebase instance ID service, token registration captures the service in a local variable and casts it to Context before passing it to the server utility. This is awkward and redundant. The registration call should pass the service directly, with the same behavior.

Right now sendRegistrationToServer copies this into a final local named service so the anonymous AsyncTask can reach it. Inside doInBackground it then calls ServerUtilities.register((Context) service, recent_token). The service is already a Context, since it extends FirebaseInstanceIdService. So both the local and the cast add nothing except noise and an extra import of android.content.Context.

Inside the anonymous class, the qualified outer reference MyFirebaseInstanceIDService.this already names the service. I'll pass that straight to register, then drop the local and the Context import. The task still holds an implicit reference to the service, as it did before, so lifetime and behavior stay the same. The registerTask field and the onPostExecute cleanup don't change. I should check that nothing else in the file still uses Context before removing the import. A test only needs to confirm that register still receives the service instance and the token.